The shared composable dispatcher still routes three of its no-argument cases to the old status section, toolbar and footer. Those cases should instead restart the chat header's live-session dot, the live glass area tracker and the sheet's drag handle, so each recomposes correctly.

ComposableThunk is a single Function2 whose invoke switches on an index. Case 3, case 7 and the default branch each cast the composer, call one parameterless composable with updateChangedFlags(count | 1), and return Unit. Case 3 calls StatusComposables.statusSection, case 7 calls ToolbarComposables.toolbar, and the default branch calls FooterComposables.footer. Because the UI now uses the live-session dot in ChatHeaderUi, the glass tracking in GlassKt, and the drag handle in WhispyrSheetKt, recomposing those scopes would run the wrong composables. So I retarget these three branches and leave the index scheme and the flag handling as they are.

The glass composables that take arguments get their own restart classes instead of slots here, because this thunk only carries count and no other captured values. So only the parameterless ones belong in it. I still need to check that every call site constructing this thunk with index 3, 7, or a default index now expects the new target. A test should confirm that invoking each index calls the intended composable.